The dial view misbehaves in four separate ways. When it is built from code instead of XML, the default text size and disk width are used as raw pixels rather than being scaled like their XML counterparts. With some mark counts, touches pick the wrong side (up or down) of a slot. Moving a reservation forward past the hour sets the wrong end hour. Undoing a reservation restores the oldest one rather than the one just made. All four should behave consistently and predictably so that code-built dials and reservation editing work as users expect.

There are four separate faults. First, the single-argument constructor goes straight to init and never runs loadAttributeSet. The sp/dp conversion of textSize and diskWidth therefore happens only inside the typed-array branch. I'll have that constructor call loadAttributeSet(null, context) and add an else branch for the case with no attributes. That branch converts the defaults with TypedValue.applyDimension, using COMPLEX_UNIT_SP for textSize and COMPLEX_UNIT_DIP for diskWidth. I guard on context being non-null. It is better to do this in loadAttributeSet than in init, because the XML path already converts there and init would otherwise convert it twice.

Second, isTouchSideOfUpOrDown computes f from angle / scale. Its own comment admits this counts from 0° rather than from first_angle, so the fraction is only correct when first_angle is a whole multiple of unit_angle. I'll measure from angle - first_angle instead, and move the sign check for the mirrored test from angle > 0 to angle > first_angle. That keeps the truncation-toward-zero handling correct for angles below the first mark.

Third, when the moved endMin reaches 60, endHour is set to startHour + 1, which ties the end to the start. That only works when the end hour equals the already-moved start hour. I'll increment endHour itself. For 10:45–11:45 moved by 15 the result is still 11:00–12:00, so the comment's example holds either way.

Fourth, unReserveSuccess does remove(0), which takes the oldest element. reserveSuccess presumably appends to the list, so undo should pop the last element with remove(size() - 1). The call still throws on an empty list, and I'm leaving that behaviour alone.

Tests should cover these cases. A code-built view should report scaled textSize and diskWidth on a non-1.0 density. With 14 marks, touches just above and just below a mark should fall on the correct side. A two-hour interval moved across an hour boundary should keep its end hour. After two reservations, unreserving should restore the second one.